The loan screen's scaffold pads itself with a custom insets modifier that does not fully follow the system's safe-drawing area. Content can therefore sit under system bars or cutouts, or be spaced inconsistently, on some devices. The scaffold should respect the platform's safe-drawing insets.

Inside the box whose modifier is set through Updater.set, LoanScreens2 builds its Scaffold from ButtonComposables. It pads that Scaffold with InsetsModifiers.insetsPadding applied to Modifier.Companion. The custom modifier probably handles only some insets, such as the status and navigation bars. It probably misses display cutouts or the IME, so the form can draw into regions the system reserves. The standard Compose foundation call, WindowInsetsPadding_androidKt.safeDrawingPadding, covers the union of system bars, cutouts and the IME. I'll swap that in, keep the same Modifier.Companion base, and pass the other Scaffold arguments through unchanged: false, the composableOf lambda, and the 384 and 2 flags.

This replaces the helper at this one call site and leaves InsetsModifiers itself alone, because other screens may depend on how it behaves. Its callers elsewhere still need a look. If a parent already consumes insets, the padding could double, so I need to check that nothing up the tree pads for the same insets. A test should render the screen with nonzero cutout and IME insets and confirm the Scaffold content stays inside the safe area.